The task-list adapters and the detail screen compare OtherSendData.paytype against bare numbers: 1 for mutual-promotion (互推) tasks and 2 for original (原创) tasks. These values are copied across several classes with nothing that says what they mean. That makes the code hard to read and risks the adapters drifting apart. The labels and behaviour must stay exactly as they are.

Right now OtherSendAdapter decides whether to show the original-reward icon and label when paytype is 2 and original_status is 1. It shows "双倍积分" when totalJoin is at least 10, joinNum is at most 0, and either paytype is 1 or paytype is 2 with original_status not equal to 1. The same 1 and 2 checks repeat in OtherSendRecyclerAdapter, OtherSendAdapter3 and OtherSendListAdapter. OtherSendDetailActivity.updateActionButtons also checks paytype 1 to choose the mutual-promotion adapter and the "互推详情" title. Nothing ties those numbers to their meaning.

I'll add two named constants on OtherSendData, PAY_TYPE_HUTUI for 1 and PAY_TYPE_YC for 2, and use them at every comparison. Putting them on the data class is better than giving each adapter its own copy, which would just bring the duplication back. This is a pure rename, so the order of the checks stays the same: later setText calls still win. The original_status and original_price "0" checks also stay as they are. The remaining files probably need a sweep for more literal paytype comparisons. A test should render one item for each paytype, original_status and join-count combination and check that the visible label text matches what it was before.